The freeze detector in the bench code no longer matches the APIs it depends on. The data receiver it reads the last state code from now has a different type in a different package. The game container is no longer described as a TableController. The state processor gives the player count through a getter method instead of a property. Decimal rounding is now an extension. The detector needs to compile and keep reporting the same freeze and state data (player count, turn id, last op code, elapsed time) against the new APIs.

Right now FreezeDetector imports game.data.DataReceiver and game.table.TableController. It declares engineState with an explicit TableController type taken from di.gameContainer. It reads stats.playerCount as a property in both addTurnInfo and reportState, and it calls a free function roundToDecimals(timeSinceLastMessage, 2) when building the no-message freeze extras. The neighbouring BenchController is moving to new DI accessors and property-style setters, so these references probably break at the same time. I'm updating this file to fit the shapes around it rather than adding adapters, because a shim would keep the old API names alive with no benefit.

The receiver from GameDiModule.getDataReceiver2 is now typed as app.net.GameStateReceiver. I'm keeping the lazy initialisation so the receiver still resolves on first use, as the class comment says. For engineState I'm dropping the explicit type and letting it be inferred from di.gameContainer, which also removes the TableController import. I still need to check that nothing in this class depends on TableController-specific members of engineState. Player count switches to getPlayerCount() in both places so turn info and state reports stay consistent. Rounding uses the extension form timeSinceLastMessage.roundToDecimals(2), with the same two-decimal precision.

The keys and values sent to the session must not change: "pl", "turn", "lastOp" and "elapsed". A test should check that reportState puts the current player count under "pl". It should also check that a no-message freeze carries the receiver's state code under "lastOp" and the elapsed time rounded to two decimals. Finally, it should confirm that constructing FreezeDetector does not yet resolve the game state or the data receiver.